Failed API responses in CardSetFragment show their error message through the navigator. Showing a general response dialog is not navigation. The message should come from the shared dialog helper, the same way the other fragments and activities are being moved to it, so that error dialogs have one home.

In CardSetFragment, four event handlers end their else branch the same way. When an event reports failure, they call navigator.showGeneralResponseDialog(event.getMessage()). One of these handlers deals with removing a card from the wallet and has its own toast for the remove-fail case. The generic failure path still goes through the navigator. The same failure pattern appears in many other fragments, and PointExpiryActivity uses a pagerHelper for it. Dialog display is scattered across objects whose main job is something else. That is the reason for the change.

The fix is to call dialogHelper.showGeneralResponseDialog with the same message at each of these four spots. The success branches and the toast logic stay as they are. I am assuming the base fragment exposes dialogHelper, and that still needs a check, along with whether navigator keeps the old method for any remaining callers. A test should pin down that a failed event still shows exactly one general dialog carrying event.getMessage().